The settings load/save and window-centring code in TSUtilDlg uses local variable names that say nothing about what they hold: JacoGrot for the APPDATA directory, JacoHeimchen for the settings file, JacoKratzchen and JacoWindelchen for the input and output streams, and rniD for the screen dimension. Anyone reading or maintaining this dialog has to trace each variable to learn its purpose. The names should state plainly what each one is: the application data directory, the properties file, the input and output streams, and the screen size. Behaviour must stay exactly as it is.

The dialog reads APPDATA, which is only set on Windows, and builds a File for TsUtilDlg.xml under it. If that directory value is non-null, it loads TSFrame.AppProp from the XML through a buffered stream and ignores FileNotFoundException and IOException. After the frame is packed, it takes the screen size, subtracts the frame's width and height, and puts the frame at half of what remains. After the hand-over, it writes the properties back with storeToXML, again only when APPDATA is set. All of this works. The only problem is that the variable names are unclear and give no hint of their roles, so the code is harder to read than it should be.

I am going to rename each local so that its name describes it. The environment value becomes AppDir, the File becomes PropFle, the two try-with-resources streams become PropIn and PropOut, and the Dimension becomes ScrDim. I am keeping the capitalised style the file already uses, as with MainFrm, so the new names match the code around them. I am not restructuring anything, for example pulling the load and save into helper methods or changing how exceptions are handled. That would go beyond a readability fix and could change behaviour in ways that are hard to see.

Every one of these names is local to this method, so nothing outside it refers to them. I still need to rename every use consistently: both null checks on the directory, both places that construct a stream on the file, and the four lines that declare, adjust and use the dimension. A missed spot would stop compilation instead of failing silently, so the compiler will catch any mistake. I also need to make sure none of the new names clashes with a field or another local in the same scope.

Since behaviour should be identical, a test should confirm that outcome. When APPDATA is unset, nothing is read or written. When it is set and the file is missing, the dialog starts with empty properties. After a successful OK, TsUtilDlg.xml is written and can be loaded again. The frame should still be centred using half of the screen size minus the frame size.